The SwaggerHub API filter (the "in project" and "update available" options) no longer builds, because its loop declares a different element type for the project's interface list than the one now returned. It should build again and still match the project's REST services.

Today `requestInProjectAPIs` declares `apis` as `List<Interface<? extends Operation>>` and loops over each element with that same type. Only entries that are `RestServiceEx` get used: their definition URL is read and appended in place to `paramsToSend`. My reading is that `project.getInterfaceList()` now probably returns a plain `List<Interface>`, so the old declaration no longer compiles. The generic type never mattered here, since the pattern-matching `instanceof` already narrows each element.

I could cast the result or widen the variable to `List<? extends Interface>`. Matching the declared return type exactly is simpler and adds no unchecked cast. The behaviour stays as it was: non-REST interfaces, such as the GraphQL, gRPC or message-driven ones, are still skipped. I still need to check whether the `Operation` import is used anywhere else in this file, and drop it if not.

A test should pin down two things. First, a project that holds one REST service imported from SwaggerHub plus an interface of another kind. Second, the in-project filter sends a parameter only for the REST service's URL.